The product selection settings screen does not build. Its references to the AUTO/MANUAL IP address setting type use a name that does not resolve to any type in the project, so the import and the local declarations fail to compile. I want this screen to compile against the IP address setting type that the shared common settings class provides, with its behaviour left exactly as it is.

Right now this activity imports `jp.selvedex.avsoft.android.controlapp.common.Common$eSettingIpAddress`. It declares a local `ipAddressSetting` of that type and, when `memoryController.manualMode` is true, assigns `IP_ADDRESS_AUTO` to it. `Common` declares `eSettingIpAddress` as a public enum nested inside the class. In source, that type has to be written `Common.eSettingIpAddress`. The dollar-sign form is a different identifier, and no type in the package has that name, so the import and every use of it fail.

The fix is a rename only. I change the import to the dotted nested name and change the declaration and the `IP_ADDRESS_AUTO` assignment to `Common.eSettingIpAddress`. The enum constants and the manual-mode branch stay the same, so runtime behaviour does not change. With the dotted import in place I could write the simple name `eSettingIpAddress`. I keep the qualified `Common.` form because `Common` is already imported here and the item-click listener and the boot activity use the same qualified form, so the code reads the same across files.

Those other files need the same correction for `eSettingIpAddress`, `eFlgStatus`, `DebugLog`, `eScreenState` and `eDownloadResult`. Any other dollar-sign references to nested types, such as `CheckVersionUp$eStatusCheckVersionUp`, still need a look.

The main check is that the module compiles. A useful behavioural test is that in manual mode the selection screen still treats the setting as `IP_ADDRESS_AUTO`.